The static helper on BookSHUtil that returns the bookshelf header height is called `a()`. That name says nothing about what it returns, so the call sites in the header views are hard to read and maintain. The method should have a descriptive name, and its callers should keep the same behavior.

In ViewHeadLayout, the DigestLayout is given MATCH_PARENT width and a height of `BookSHUtil.a()` minus 20dp. It also gets left, right and bottom margins. ViewShelfHeadParent assigns `headHeight` straight from `BookSHUtil.a()`. In both places the value is the header layout height, but the call `a()` hides that. A reader has to open the helper to learn what it returns. I want to rename it to `getHeadLayoutHeight()` so the call sites read naturally. Adding a wrapper alongside `a()` would leave two names for one value, so a straight rename is cleaner.

This is a pure rename and the arithmetic stays the same. The subtraction of `Util.dipToPixel(getContext(),20)` and the margins should be left untouched. The method definition in BookSHUtil has to change too. I still need to search the project for any other callers of `a()` and update them, or the build breaks. No new test logic is needed. The useful check is that the project compiles and the header and digest layouts measure the same as before.